The disk-loading coroutine for cached bitmaps stores its BitmapLoader in a field named `cache`. It then copies that field and the key into locals (`loader`, `cacheKey`) before building the file path. The mismatched naming makes the class harder to read than it needs to be. The field should carry the loader's real name, and the body should read the fields directly. Behaviour must not change.

Right now the suspend lambda takes a BitmapLoader under the name `cache` and keeps it in a field of the same name. `create` passes `this.cache` on to the next instance. `invokeSuspend` then aliases `this.cache` as `loader` and `this.key` as `cacheKey`. From those it builds the path: the loader's `cacheDir` value, a slash, the key's hash code, a dot, and `BitmapLoader.FORMAT.extension`. The object is a loader, not a cache, so `cache` misleads. The two locals add nothing but a second name for each value. I am renaming the field and constructor parameter to `loader`, updating `create`, and reading `this.key` and `this.loader` inline. The same kind of naming cleanup is going on across the sibling coroutine and flow classes.

Since `cache` is a public final field, I still need to check whether anything outside the class reads `.cache` on this type. If something does, it has to be updated too.

The edge cases stay exactly as they are, and a test should pin them down. A null key still throws a NullPointerException at `hashCode()`. A negative hash still gives a file name that starts with '-'. A missing file still throws from `FileInputStream` before any decoding starts. A test should also check that the path is built from the loader's cache directory and the key's hash, and that an instance made through `create` keeps the same loader and key.